ScreenCallbackHandler refers to the activity-result callback interface and the result type by the unclear names `b_2` and `a_2`. That makes the code hard to read and to check. It should use the real AndroidX names, ActivityResultCallback and ActivityResult, so readers can see what it handles.

ScreenCallbackHandler implements `androidx.activity.result.b_2` and InterstitialAdManager.OnResultListener. In its result callback it casts `target` to MainActivity and `obj` to `androidx.activity.result.a_2`, then reads the Intent from `result.v`. Those names say nothing about their role. From context they are the activity-result callback interface and the result object, so I'm switching both to ActivityResultCallback and ActivityResult. Sibling classes such as ActivityCallbackHandler get the same treatment, which keeps the naming consistent across the project.

This is a rename only. The cast on `target`, the field access `result.v`, the null check on the Intent and the requestCode comparison all stay as they are, and behaviour should not change. I leave the member access `.v` alone because renaming fields belongs to a separate step. What still needs a look is whether the class declarations and imports elsewhere actually resolve to these names, so the project compiles. A test should confirm that a result without an Intent shows nothing, and that one whose code matches requestCode still triggers the same handling.